The restore screen no longer compiles, and several sibling screens (enhance, expand and their result activities) fail the same way. Their call sites use names that don't match what the shared components actually declare. These include the before/after image view's shimmer callback and click toggle, the loading dialog's cancel handler, the history record type's constructor parameters, and the crop options' accent colour setter. I want these screens to build again and behave as before: the shimmer hides when a sample loads, samples are clickable, cancelling the loading dialog resets progress, restored images are saved to history, and the crop screen keeps its blue accent.

The restore fragment sets up four sample before/after views. Each gets a shimmer-stop callback through `setCallbackShimmer { … }`, and each is then made clickable by assigning `isClickView = true`. In `observeData` it builds a `LoadingDialog` with a `cancel =` lambda that clears progress, zeroes the bar and cancels the view model's collection. On a successful restore it stores an `ImageUser` in history using named arguments like `imageId`, `imagePath`, `imageResult`, `dateCreate`, `imageStatus` and `imageType`, with a trailing positional `3`. The crop options call `setActiveControlsWidgetColor`. None of these names line up with what the shared types currently expose, so the file doesn't compile. The other screens have the same problem with their own wrong spellings, such as `onCancel`, `onUnlock`, `invite` and `onFeedback`, which tells me the call sites drifted and the components are the source of truth.

I'll fix the call sites to match the declarations rather than renaming the components. Renaming the components would have to choose among several inconsistent spellings, and it would break whichever screens already agree with the declarations.

Concretely, the image view exposes `callbackShimmer` as an assignable function property, so I'll assign the lambda. The lambdas here ignore their argument, while the expand screen reads `it.result`, so the existing bodies still fit. Click enabling goes through `setClickView(true)`. The loading dialog's handler parameter is `onFail`, matching what the enhance activity needs. The crop colour setter is `setActiveWidgetColor`, which is probably what the crop library version in use provides; I still want to check that against the dependency.

`ImageUser` is the trickiest. Its parameters are `id`, `prompt`, `imageUrl`, `date`, `styleId` and `sizeCanvas`, followed by the positional type argument. I'll map each old argument to the parameter in the same position, so the stored values and their order stay exactly as they are today. The names fit the restore data poorly: the input URI lands in `prompt` and the restore type in `sizeCanvas`. Before relying on that I need to look at how the history screen reads these fields. Kotlin accepts a positional argument after named ones only when every argument before it sits in its own position, so the trailing `3` must stay last and the order must not be shuffled.

The other screens need the same treatment, including dialog parameters like `onClickAds`, `onSubmit` and `typeDialog`. Further files change too, so I'll grep for every old spelling.

Beyond a clean build, tests should check four things. Each sample's shimmer stops and hides once its image loads. Sample views respond to taps. Cancelling the loading dialog resets progress to 0 and stops collection. A successful restore adds one history entry whose fields hold the same values as before.